The lot details job has tests for the phone layout, but nothing covers it on a tablet. On a large landscape screen the details appear as a fragment inside the counting screen, and criterion 1 is chosen from a selection dialog. If that dialog stops working, or the chosen value is not saved to the lot stock row, no test catches it. I want a test that walks a tablet user through picking criterion 1 and checks that the value is saved.

The existing tests in LotDetailsJobTest exercise the lot details flow and then read LotStock columns back with the text helper, for example STOPRIORITY and STOBEGINDATEAVAILABLE on row 500. None of them pins a tablet configuration. On a wide landscape screen the counting activity probably hosts the details as LotDetailsFragment instead of starting a new activity, so the criterion search path through that fragment goes untested. I want a Robolectric test with a qualifiers config of w1280dp-h800dp-land. It seeds STOCRITERIA1 with a row whose PARCODEPARAM is 'GR'. It then opens counting via R.id.Btn_Home_Counting, taps the CLICK_DESIGNATION tag, and looks up the fragment in the support fragment manager. The lookup tag is String.valueOf(LotDetailsFragment.class.hashCode()), which is presumably how the activity registers it, though I still need to confirm that.

From the fragment's view I click BtnSearchCriteria1 and take the dialog from ShadowDialog.getLatestDialog(). Inside it I find the view tagged PARCODEPARAM with text GR and click its parent, since the row itself is probably what handles the click. After each click I call JobStartT3.settle() so posted work finishes. Then come the two validate menu items, EditLot_Validate and ActionBar_ID_Validate. The test should assert noErrorShown() and that STOCRITERIA1 on STOIDLOTSTOCK 500 reads "GR". That shows the dialog's choice travels from the fragment into the saved row. No production code needs to change for this.